The URLFetcher class is hard to read because many local variables have meaningless names. They are called things like build, build2, newCall, instance, instance2, sz, e2 and proxySettingArr. A reader has to trace each one back to where it was assigned to learn what it holds. The timeout setters also cast int to long for no reason, which adds clutter. I want these names to describe what they hold and the needless casts gone, so the proxy, request, trust store and timeout code reads clearly. Behaviour must stay exactly the same.

Right now URLFetcher works, but its locals don't say what they are. In the constructor, the result of LemonUtilities.getProxyList is held in proxySettingArr. In the fetch path, the built Request is named build, the OkHttpClient is build2 and the Call is newCall. In the custom certificate setup, the KeyStore is instance and the SSLContext is instance2. The loop counter that numbers the certificate aliases is sz, and the caught exception is e2. Each of these makes the reader stop and look back up the method to work out the type and role. The comments around them already explain the intent, so the names are now the weakest part of the code.

I'm treating this as a rename-only cleanup. I'll use proxySettings for the proxy array, request, client and call in the fetch path, and keyStore and sslContext in the trust setup. The alias counter becomes certIndex, because it is the position of the certificate in the file and feeds the "custom" prefix. The exception becomes e. I considered restructuring some of this, for example pulling the trust store loading into its own method. That would mix a behaviour-neutral rename with a structural change and make review harder, so I'll keep the method shapes as they are and only change names.

The timeout setters pass (long) interval to connectTimeout, readTimeout and writeTimeout. Java widens int to long implicitly, so the casts add nothing. I'll drop them in setConnectTimeoutNativeCallback and setTimeoutNativeCallback. I need to confirm that overload resolution still lands on the two-argument long/TimeUnit form. Since the call still passes a TimeUnit, no single-argument overload can apply, so the same method should be chosen.

There are a few things I'll deliberately leave alone. The fetch path contains a bare this.url.toString() call whose result is discarded. Its purpose is unclear, and removing it falls outside a rename. Everything else stays identical as well:
- The proxy logic: only entry zero is read, a type of 0 means no proxy, and only types 1 and 2 install an HTTP proxy and authenticator.
- The certificate aliases still come out as custom0, custom1 and so on, because the counter starts at 0 and increments after each entry.
- The lock-and-wait handshake around enqueue keeps its order, with the call enqueued while lock is held.
- The catch block still appends the message to errorMessage and prints the stack trace.

Since every renamed variable is local, nothing outside this file depends on the names, and no other file should need to change. I'll still check that no new name shadows a field. There is a field named hostnameVerifier but nothing called request, client, call, keyStore or sslContext, though I'll confirm that across the class. The catch variable e must not clash with anything in scope at that point.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down if it isn't already. A test should check that an empty proxy list and a type-0 entry both leave usingProxy false. It should check that types 1 and 2 configure a proxy, while another nonzero type sets usingProxy without one. A certificate file with several certificates should produce aliases starting at custom0 in file order. The timeout setters should produce the same millisecond values on the built client. All of these should pass unchanged before and after the rename.